This action dispatcher still casts its arguments to the old market type names. The market package and its UI layer have renamed these types, and the new types are now the values the view models send through these action cases. The cases that handle a session choice, an extended-hours sort-field choice, and the watchlist list-sort choice must accept and check the current types, so the code compiles and the callbacks stop failing at runtime. What each case does must stay the same, including the sort-toggling rule described in its comment.

The dispatcher takes an untyped argument, switches on a case index, and casts the argument to a concrete type before acting on the receiver. Case 23 casts to ExtendedHoursSession and passes it to AuthViewModel. Case 24 casts to ExtendedHoursSortField, compares it with state.sortField from ExtendedHoursUiState, and applies the toggle rule. Picking the same field flips it between descending and ascending, and picking a new field starts it descending. The default branch casts to MarketDashboardTab for MainViewModel. The market code now uses MarketSession, SortField2 and ListSortOption in these places, so the old casts and imports no longer match what the callbacks receive.

I'll limit this to updating the imports and the casts, plus the local variable type for state.sortField in case 24. The sort logic and the receiver calls stay as they are. I could keep the old names as aliases in the market package, but that would leave two names for one concept. Widening the casts to Object would drop the type check that the receivers depend on. Since ExtendedHoursUiState.sortField is what the new local is typed as, I still need to confirm that the field is declared as SortField2. ListSortOption replaces MarketDashboardTab in the default branch. That looks like a change in meaning and not just a rename, so I should check that MainViewModel's handler really takes a list-sort option there and not a tab.

No other cases or files should need edits here. I'll still search for leftover references to the old names elsewhere. For tests, I want to call cases 23, 24 and the default with instances of the new types and check that the receivers get them. For case 24, I want to confirm the toggle still behaves as the comment says. Passing a wrong-typed value should still fail at the cast.